The training plan details screen cannot navigate anywhere. Starting a workout from a plan does nothing. Tapping an exercise should show its details, and going back should close the screen. After a plan is deleted, the screen should close and tell the caller about the deletion so the list can refresh. Without this the screen is a dead end for members.

Right now ITrainingPlansDetailsNavigation is an empty marker interface, and TrainingPlansDetailsActivity only supplies getAnalyticsScreenName. The presenter therefore has nothing to call for navigation. I'm giving the interface four operations: track the plan's exercises, show one exercise's details, go back, and go back after a template delete. The activity implements all four directly, matching how the landing fragment and widgets implement their own navigation interfaces. For tracking, I open AdvancedWorkoutsTrackActivity with Arguments(exercises). The trainingPlanCode parameter is in the signature, but that Arguments constructor doesn't carry it, so for now the code goes unused. Exercise details go in AdvancedWorkoutsExerciseBottomSheetFragment on the supportFragmentManager, tagged with the class's simple name and with the flag passed as false.

A plain back is just finish(). A back after deletion sets Activity.RESULT_OK first, so a caller that starts this screen for a result can tell the plan was removed. The landing fragment opens it with startActivity, so nobody reads that result yet; who should listen still needs a look. Tests should check that deletion returns RESULT_OK and that the track intent carries the exercises.